The method in SpaceMeterDisplayUtils that builds the meter's HTML fragment collects the name and reading block in a StringBuilder called `vo`. That name says nothing about what the builder holds, and anyone reading the method has to trace every append to find out. The builder should get a name that says it holds the name-and-reading block, so the code reads clearly. The generated HTML must stay exactly the same, character for character, including the code suffix, the "--" placeholder and the reading-time rule.

The main data section builds a separate StringBuilder `vo`. It opens a div and adds a span with "名称：" and the escaped meter name. When `StringUtils.isNotBlank(meter.getCode())` it adds the escaped code in full-width parentheses. Then it adds a second span with "读数：" and either the escaped last reading or "--". The formatted reading time goes in parentheses only when the reading is not blank and `getReadingTime()` is not null. Finally the builder is appended to `html`. The name `vo` usually means a value object, but here it holds an HTML fragment, which misleads readers. That is the whole problem.

I'll rename the local to `nameAndReading`, which matches the "仪表名称与读数" comment above it. I could also inline everything into `html` directly, or move the block into a helper method. Inlining would remove the visible grouping the separate builder gives. A helper would change the method's shape for what is only a naming fix. A plain rename keeps the structure, the comments and every append literal as they are, so the review stays simple and the output cannot change. The variable is local to this method, so no other code has to change. The closing `html.append("</div>")` and the return stay as they are.

The risk is a missed occurrence, which the compiler would catch. A slip inside a string literal would not be caught, so I'll keep the literals untouched. A test should pin the exact HTML for several cases: a blank code with no parentheses, a whitespace-only reading shown as "--", a reading time that is dropped when there is no reading, and escaped special characters in the name. It should compare against expected strings so any change in output shows up.